When this view is detached and then attached again, its ButterKnife bindings are not restored. The next detach tries to unbind a binder that was already unbound. The view should rebind its views every time it is reattached and unbind cleanly on each detach, so that reuse stays reliable.

At present, onDetachedFromWindow calls unbind.unbind() whenever the field is non-null. It never clears the field. Nothing in the lines I'm changing binds again on attach. After one detach/reattach cycle, the view's injected fields are therefore still unbound, and a second detach calls unbind() on a binder that has already been unbound. That throws IllegalStateException, which the try/catch only swallows and logs with DebugLog.e. The existing comment treats this as acceptable, but the view is left without its bound views.

I'll add an onAttachedToWindow override that calls ButterKnife.bind(this) when unbind is null, and I'll set unbind to null after a successful unbind. The null check keeps a first attach from binding twice if the constructor already binds. I still need to check where unbind is first assigned. I'll keep the catch as a safety net and reword its comment to match.

A test should detach, reattach and detach the view again. It should check that the bound fields are usable after the reattach and that no unbind error is logged.